In the album screen that lists the videos of one folder, the thumbnails in the grid show up once when the screen opens. After the user scrolls, the cells are rebound and their pictures are cleared, and they stay blank. The user is left with a grid of empty cells and cannot tell the videos apart. When a scroll comes to rest, every cell on screen that has lost its picture should show its video's frame again. This should not require leaving the album and reopening it.

Opening the album screen with a bucket name fills its grid, and each cell's imgThumbnail gets a frame taken from the video in the background. That first load works: with two videos in the "Trips" bucket, both cells end up holding a bitmap. The trouble comes after a scroll. Rebinding a cell clears its ImageView, and nothing loads it again afterwards. Clearing pictures while the grid moves is probably deliberate, because it avoids starting a frame extraction for every cell that flies past. The missing piece is reloading once the movement ends.

So I want the grid in SelectAlbumVideo to carry an AbsListView.OnScrollListener. When onScrollStateChanged reports SCROLL_STATE_IDLE, it should go over the visible children and start a thumbnail load for each cell whose image is empty. One alternative is to load straight from the adapter on every bind. That undoes the reason for clearing during a fling, and it would queue many retriever jobs for cells that are already off screen. Reacting to the idle state keeps the work limited to what the user can actually see.

There are a few edge cases. A cell that still shows its picture should be left alone, so that reaching idle does not redo work. Because the grid recycles views, a load that finishes late must not put a frame into a view that now belongs to a different position. I still need to check how the current loader ties a result to its cell, and make the idle path use that same tie. An idle event can also arrive before the adapter has any children, and that case must be harmless.

The test builds the album activity with frames registered for both videos through ShadowMediaMetadataRetriever. It waits for both cells to have thumbnails, then clears both ImageViews to stand in for a rebind. It gets the registered listener from the grid's shadow and fires SCROLL_STATE_IDLE, then waits for both thumbnails to come back. This pins down two things: the listener is actually registered, and an idle event alone brings the pictures back. It runs in native graphics mode so that the bitmaps are real.